The test comments in the splash tests open with labels like "J1", "J11" and "J12" that point to a numbering nobody reading the code can look up. They add noise and suggest a hidden index. The comments should just describe what each test checks.

In SplashTest, three test comments begin with a label. "J1" sits on startGoesThroughSplashToGameScreen, "J11" on splashShowsAdAndOpensGameOnce, and "J12" on interstitialsShowOnEngineCallAndOnReturn. After each label comes a sentence describing the test, and that sentence is the useful part. The labels probably came from a checklist of journeys. They don't help a reader, and they would drift as tests move, so I drop them and leave the sentences. Each sentence now starts with a capital, and the J12 comment keeps its second line unchanged. Nothing in the test bodies changes.

The same labels appear in INAPPTest ("J13", "J14") and OGLActivityTest ("J2" through "J10"), so I clean those up at the same time. Where a label stands alone I delete the comment. Where it prefixes an explanation, as with J5, I keep the explanation and reword it so it reads without the label. No test needs to change, since only comments are touched.